The sheet-grid tests are harder to follow than they need to be. Checks on the visit allowance are split across two tests that share the same setup. The filtered-grid case is only exercised under the "simpleChoice" parameter, so nothing covers the ordinary mode, where a tapped sheet in a filtered grid should start a session that ends at the last filtered sheet. The reflective reset of app singletons is also copied into several test classes. The wanted result is a leaner suite, with one shared way to reset singletons, that still pins the same behaviour and covers the filtered case in the normal mode.

The grid test class currently has a test that taps a sheet and expects the session to run from that sheet through the rest of the grid, in order. It has a test named startingWithNothingSelectedTakesSheetsUpToTheVisitAllowance, and a separate test, aSelectionOverTheRemainingAllowanceIsRefused. That second test sets number_sheet_visited to 18 and selects three sheets. Then it expects the max_current_sheet_selection toast, no started activity and an unchanged counter. After dropping one sheet, it expects a two-sheet session and the counter at 20. A further test, simpleChoiceInAFilteredGridStopsAtTheEndOfTheFilteredList, turns on "simpleChoice" and checks that tapping in a theme grid filtered to 3 gives a single sheet. The class also defines a static forget helper that nulls a singleton field through reflection.

The allowance tests overlap. Both build the decade4 grid and both use the "18 visited, two left" state. I want them as one story: the first start takes three sheets, then with two left a selection of three is refused and a selection of two starts, then with two left and nothing selected two different random sheets are taken. So I fold the refused-selection steps into the allowance test, placed before the random case. I rename the test sessionsTakeSheetsWithinTheVisitAllowance, since it no longer covers only the empty selection. The random case must still reset the counter to 18 and build a fresh grid, because the selection case leaves the counter at 20. I keep that reset, and I keep the grid rebuild.

The filtered case matters more in the default mode than under simpleChoice, because there a tap starts a run through the following sheets. The real question is whether that run respects the filter. I move the check into the tap test: build the theme3 grid, filter it with 3, tap position 1, and expect "La chute du mur" then "La coupe du monde de football". That pins both the start at the tapped sheet and the stop at the end of the filtered list, rather than the end of the whole theme. I drop the simpleChoice-specific test instead of keeping both. Whether simpleChoice still needs coverage somewhere else is something I should check.

For the singleton reset, the welcome test has its own private forget, and the account-dialogs test does the same reflection inline. The session test calls forget unqualified, probably reaching the helper in this class. A single shared helper, next to the local server start the tests already call, removes the copies. Once callers use it, the helper here and its reflection import can go. The session, welcome and account-dialogs tests switch to the shared call and drop their own reflection imports. I need to make sure nothing else still calls the grid test's forget before deleting it.

One edge in the merged test: after the refused start, the same view is still on screen. Tapping position 2 again deselects it, which leaves the first two sheets. Those are the ones expected, "La séance de cinéma" and "Le musée", matching the first two of the initial three-sheet session. The toast uses the plural with quantity 2 and argument 2, unchanged from before.

What the tests should pin, then: the refusal leaves both the counter and the activity stack untouched; an accepted two-sheet start raises the counter by exactly two; and a filtered tap session contains only filtered sheets from the tapped one onward. The shared reset must leave each test with fresh singletons. That is what makes these counters and selections independent from one test to the next.